In PortalBottleItem's method_7861, the finish-using logic checks whether `user` is a class_1657 and then casts it into a separate `var playerEntity` line, twice. This is redundant noise. Tidy it up, keeping the behavior exactly as it is.

method_7861 has two branches that end the same way. One is the early return, taken when the world is client-side, when the user is not a class_3222, or when the portal bottle is disabled in BranoRexConfig. The other is the normal path after the portal work. Each branch tests `user instanceof class_1657` and then casts it into `playerEntity` before checking `method_31549().field_7477` and decrementing the stack. I want to replace that test-then-cast with a pattern-matching instanceof that binds `playerEntity` directly. The method already uses this form for `class_3222 player`, so the style becomes consistent.

I am not merging the two copies into a helper. That would be a larger restructuring than this cleanup calls for. The binding name `playerEntity` is kept, so nothing inside the blocks has to change. The rest of each block is not being edited. Behavior should be identical. It is enough to check that a non-creative player still loses one bottle and a creative player does not.